Attaching an image to a button first builds an empty image object and then throws it away at once, because the loaded image replaces it. The same waste happens when screens preload their images. This is needless allocation during loading and can mislead readers into thinking the placeholder matters. Image loading should create only the object that is actually used.

Each of p_AttachImage, p_AttachImage2 and p_AttachImage3 on c_ButtonControl sets m_img to a fresh c_Image from m_Image_new and then, on the next line, overwrites it with the result of g_LoadImage or g_LoadImage2. The first object is never read. It only adds allocation and garbage. It also doesn't protect against a failed load, because when the loader returns null, m_img is null anyway and the existing null check prints the "not found" message. So the fix is to drop the placeholder construction and keep the load and the null check as they are.

One thing to check first is whether m_Image_new has side effects that something relies on. Since its result is immediately discarded, probably nothing does, but I'll confirm before deleting it. The same pattern is in c_Select's constructor for m_cadeadoaberto, m_cadeadofechado, m_box and m_check, and possibly elsewhere, so I'll clean those up as well. A test should pin down that a missing path leaves m_img null and still prints the message, and that a valid path leaves m_img set to the loaded image.